After an upload finishes, the toast shows garbled characters instead of a readable message, so users cannot tell whether the file went through. The success and failure toasts should show clear Chinese text saying the upload succeeded or failed.

When the upload task completes, it checks whether the result equals "1". If it does, it shows one long toast, and otherwise it shows another. In both cases it then finishes the activity. The two message strings are written as \u escape sequences whose characters come out as unreadable text on screen. The logic is fine and only the text is wrong. I'll replace the escapes with the literal messages "上传成功!" and "上传失败!". Moving them into string resources would be cleaner, but keeping the fix inline leaves the structure of this block untouched.

Writing non-ASCII literals assumes the source is compiled as UTF-8. That still needs a look in the build settings and in any other files carrying similar escaped text. Because "1".equals(result) is null-safe, a null or unexpected result still falls through to the failure toast. A test should pin the success text for "1", the failure text for any other value including null, and that the activity finishes in both branches.